The video screen's code is harder to read than it should be. The search handler uses unhelpful names such as `i` for the editor action and `s` for the query text. Both item binders also cast the result of `holder.findViewById` to `ImageView`, although the call already returns the right type. This is part of a wider naming and tidy-up pass across the app's screens. The screen must behave exactly as it does now. Only the code should become clearer, so that future changes to search and list binding are less error-prone.

In `initView`, the `OnEditorActionListener` receives the action as `i` and stores the field's text in `s`. It reacts only when `i` equals `EditorInfo.IME_ACTION_SEARCH`. An empty `s` clears `videoBottomBeanArrayList`, calls `initData()` and returns true. Otherwise it keeps the entries of `allBeans` whose `getName()` contains `s`. The comments around this already explain the behaviour well. The bare names make them harder to follow, because a reader has to keep recalling that `i` is an action id and `s` is the search keyword. I am renaming them to `actionId` and `keyword`. These names match the framework's own parameter meaning and the domain.

Both `bindData` overrides, for the detail materials list and for the bottom list, write `(ImageView) holder.findViewById(R.id.item_img)`. In the same pass, the share screen's checkbox binding drops the same kind of cast, so `RecyclerViewHolder.findViewById` probably returns an inferred generic type. That makes the explicit cast redundant, and I can remove it here too. If it turns out not to be generic, the code won't compile. I will confirm the signature before relying on it.

Nothing functional changes. The comparison against `IME_ACTION_SEARCH`, the empty-query path that restores category 1, and the case-sensitive substring narrowing over `allBeans` all stay as they are. The `.mp4` stripping and the `position <= 4` guard are also unchanged. No other callers are affected, because the renames are local to the anonymous classes. A test only needs to confirm the behaviour is the same as before. The search action filters by substring, an empty query reloads the default data, non-search actions return false, and both lists still load their images.